CheckoutSectionsBinding, which backs the new_reviews_bottom_sheet layout, has no inflate entry point today. Callers have to go through the data binding mapper themselves, passing the layout id and casting the result. I want a typed way to inflate this binding from a LayoutInflater, parent and attach flag, matching the other generated binding classes.

CheckoutSectionsBinding extends l0 and exposes abstract setters plus the compile-time constant DEFAULT_STATE, but it has no static factory. Any screen that wants the bottom sheet has to know the x0.new_reviews_bottom_sheet id and call the mapper directly. That is easy to get wrong, and the same gap probably exists across ButtonLayoutBinding, ProductListFabBindingBase, ProductCarouselSectionBinding and ScrollInfoBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to com.raltevo.android.vhbuildertools.l5.l0.j with the layout id, the parent, the attach flag and a null component. I prefer this to having each call site use the mapper itself, because it keeps the id and the return type in one place per binding. I'll use the same shape in the sibling classes. I use the fully qualified name for the mapper because the class already extends a different l0, so an import would clash. I still need to confirm that j's generic return fits CheckoutSectionsBinding without a cast, and that it accepts a null parent when attachToParent is false.

A test should inflate with a null parent and with a real parent, checking for a non-null CheckoutSectionsBinding whose root is attached only when requested.